The column-emitting code in PurchaseSettingsSection is hard to read. Each Compose reference is written out with its full package path, such as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode.Companion. The lines are long and the actual sequence of calls gets lost in the noise. Sibling sections like DeutschlandTicketSection, FavoriteComposables and TicketScreen have the same problem.

I want these references shortened to their simple names, so the layout-node emission reads cleanly and looks the same across sections. Behaviour must not change at all.

Today the section enters the column group and builds a Modifier.Companion plus a MeasurePolicy from d0.q_2.a with a top arrangement and start alignment. It then fetches the node constructor and modifier materializer from ComposeUiNode.Companion and LayoutKt, checks that the applier is an ApplierHost, and sets the measure policy and resolved composition locals. It writes the composite key hash only when inserting or when nextSlot() differs. Modifier, MeasurePolicy, Arrangement, Alignment, ComposeUiNode and LayoutKt are each spelled with their full androidx.compose package path. That is the whole problem: it is readability, not logic.

My plan is to refer to Modifier, MeasurePolicy, Arrangement, Alignment, ComposeUiNode and LayoutKt by their simple names. For that, the file's import block probably needs entries for each of these types; I still need to check what it already imports. I also need to make sure no other class in the file or its imports shares one of those simple names. A Modifier or Alignment from elsewhere would otherwise either fail to compile or quietly bind to the wrong type. That risk is the reason to keep the odd d0.q_2 and e_2.a references qualified as they are: their simple names are unclear and could collide.

I'm also leaving kotlin.jvm.functions.Function2 alone, since it sits outside this cleanup. The other sections get the same treatment so the pattern matches everywhere, and the rest of each method stays untouched, including the group keys -483455358 and -1323940314. No test should need to change. The check is that the file compiles and the existing UI tests for the purchase settings menu still render the same column of rows. Since only names change, the compiled references should resolve to identical symbols.